A graph factory only resolves inputs of one narrow provider type. A scoped provider or another factory passed as an input ends up in the output list as the provider object instead of its value. Every provider-style input should be asked for its value, and a factory should be usable wherever a provider is expected.

Today `GraphFactory.get()` walks its inputs and calls `get()` only on those that are a `BindingProvider`; everything else is copied into the unmodifiable list unchanged. The wiring now builds factory nodes from modules and from scoped providers such as the one `e44.b` returns, which is a plain `javax.inject.Provider`. Those inputs are therefore copied as objects, not resolved. I want the check to be on `javax.inject.Provider` in general, so any provider input gets resolved. I also want `GraphFactory` to implement `Provider3`, so a factory can be handed on as a provider. If `Provider3` extends `javax.inject.Provider`, nested factories resolve too; I still need to confirm that.

Two edge cases matter. Null inputs and plain modules fail the check and pass through as they are. Any `BindingProvider` that is not a `javax.inject.Provider` would stop being resolved, so its implementations need a look. A test should cover three things: a factory with a scoped-provider input returns the provider's value, plain values pass through unchanged, and a factory nested as an input yields its own list.